SceneCache, like several other classes in the path package, refers to libGDX utility types through short opaque names such as a_2, o and bh, and calls members like d.d(). Nobody can tell what the fields hold or what freeAll actually clears. It should read in terms of the real libGDX collection and pool types and their members, while behaving exactly as it does now.

Right now SceneCache imports a_2, bh and o from the libGDX utils package. In onGameEvent it builds items as an a_2 of PoolEntry, unordered with capacity 100, and entries as an o, also unordered with capacity 100. freeAll calls pool.d.d() when the static pool is non-null. Judging by the constructor signatures and by how the sibling classes use these types, a_2 is libGDX's Array, o is IntArray and bh is Pool. The neighbouring EffectSystem, TweenRunner and PathSegment are being moved to Array, IntArray, Pool, Poolable and Pools at the same time, so I'll use those same names here. It keeps the package consistent, and a local alias or wrapper would only hide the types again.

This is a renaming and nothing else. The lazy null check on items stays. So do the shared static pool, the null guard in freeAll and both capacities of 100. Because pool.d.d() on a Pool is probably freeObjects.clear(), freeAll still only empties the free list and leaves live entries alone. Other files that read items, entries or pool through the old member names (a, b, d) need a look and probably need updating. Any test should pin down that freeAll does nothing before any instance has received the game, and that afterwards it empties the pool's free objects.